The mobile-change screen's view bindings and click handler carry no view IDs, so the fields and the click method are not tied to anything in the layout. Every field and the click handler should be linked to its matching layout view, so the screen can be used.

Right now MobileChangeActivity carries bare @BindView annotations on et_new_mobile, et_code, tv_retry and tv_mobile, and a bare @OnClick on onViewClicked. Butter Knife needs the resource IDs to know which view to inject or listen to. Without them the fields have no target and the click method has no views attached. onViewClicked already switches on view.getId() and handles R.id.iv_close among others. So the IDs it expects are already named in the code, and the @OnClick array should be exactly iv_close, btn_confirm and tv_retry, matching those cases.

I bind each field to the ID that shares its name, which is how the other activities are set up too. Those activities have the same bare annotations and need the same treatment. I should check that et_new_mobile and the other IDs really exist in this screen's layout. A test should confirm that the fields are not null after binding, and that tapping close, confirm and retry reaches the right switch branch.